The bottom-sheet base fragment imports Snackbar under a misleading alias, ViewJob. That makes launchWithDecorView look as if it returns a coroutine job when it actually returns a Snackbar. The import and return type should name the real type, so callers know what they get.

BaseBottomSheetDialogFragment imports com.google.android.material.snackbar.Snackbar as ViewJob. launchWithDecorView declares ViewJob? as its return type. Its doc comment calls the result a "job" that may be null when the dialog or window is missing or isAlive fails. The file also imports kotlinx.coroutines.Job, so a reader can easily mistake ViewJob for a coroutine Job. I want to drop the alias, import Snackbar plainly and declare the return type as Snackbar?. The type is identical, so the signature and callers behave the same. The null return when dialog?.window?.decorView is absent stays as it is.

Keeping the alias and only improving the comment would still leave a misleading name at every use. Other files are getting the same treatment, for example aliases of Unit, CoroutineScope and Job. I should still check whether any other file in this package refers to ViewJob, and the doc comment's "null job" wording probably deserves a look. Nothing changes at runtime, so compiling is the real test.